The app is meant to show an API-mode indicator in the bottom bar, and to expose the API selector in Help, only when a non-default backend is in use. Today it compares against a default URL that differs from the one the retriever actually falls back to. As a result, both appear even on the default backend. The default base URL should be defined once and shared, so these checks stay consistent.

Right now the default API base URL is written out as a literal in three places, and the three literals disagree. ApiV3Retriever falls back to one host when nothing is stored under PREF_API_BASE. BottomBarView.updateApiDisplay compares getBaseUrl() against a different literal before hiding mApiMode. HelpActivity compares against yet another before deciding whether to call addApiPreference. So on a fresh install, the retriever's default never matches either comparison. The indicator stays VISIBLE and the API preference gets added even though nothing was changed.

I want one constant, DEFAULT_BASE_URL_V3, in a consts holder, and all three sites should reference it instead of fixing any single literal. Fixing one literal would leave the same drift waiting to happen again. Any other place that hardcodes the base URL probably needs a look too. A test should pin down that, with no stored preference, the bottom bar's API mode view is GONE and Help shows no API preference. It should also check that a custom stored URL makes both appear.